The sub-account add screen is out of step with the rest of the app. It still registers, unregisters and posts through an event bus reached under an unclear short name (`acx`), while the base activities and `AccountBusiness` now use the default greenrobot `EventBus`. Because of that, add-account results and refresh notifications probably never reach, or never come from, the bus everyone else uses. It also uses older forms of the point-task registry and helper, and of the telephony result field. The screen should use the same bus, point-task APIs and result field as its siblings, so events and point tasks flow consistently.

Right now `SubAccountAddActivity` registers `eventSubscriber6` in `setupFromIntent` and unregisters it in `releaseResources` through `acx.a()`. It posts the looked-up `ContactData` and a `RefreshEvent` the same way. Its parent `LogoffFeatureActivity` and `AccountBusiness`, which posts the `ResultHolder` with code 1028 for the save result, now go through `EventBus.getDefault()` from `de.greenrobot.event`. If `acx` is a separate bus, or no longer exists, this screen is cut off from those posts. I'll switch all four call sites (register, unregister and the two posts) to `EventBus.getDefault()` and replace the import. That keeps register and unregister on the same instance, so the subscriber is still released symmetrically.

The point-task code has the same drift. `initPointTask` pulls from `PointTaskStepRegistry.stepMap` and calls `create()`. The sibling activities and `NewFriendShareActivity` now all use `stepStacks.get(id).copy()`, so I'll do the same. Each activity then still gets its own step stack rather than sharing one. The comment above still holds in spirit: a missing `behaviorId2` entry makes `get` return null, and the following call throws, exactly as before. The success path calls `PointTaskExecuteHelper.showLogoffDialog(getApplicationContext())` to obtain the executor. Everywhere else this is now `getInstance(...)`, which also reads far more honestly than a name suggesting a dialog. The application context stays, because the call runs after `finishWithCode`.

`handleTelephonyResult` reads `event.telephonySubAccount`. `TelephonySubAccountResult` appears to carry its payload as `data` now, probably because of its `ResultHolder`-style shape. I'll read `event.data` in both the null guard and the assignment, so a null payload still returns early before `AccountManager.readAccount()` is touched. Other screens that touch `TelephonySubAccountResult` or the old bus still need a look, since further files change alongside this one.

A test should pin down a few things. First, that a `ResultHolder` posted through the default bus by `AccountBusiness` is delivered to this activity's subscriber, and that nothing is delivered after `releaseResources`. Second, that a successful add posts a `RefreshEvent` observable on the default bus. Third, that `handleTelephonyResult` does nothing when the event or its `data` is null. Fourth, that two activity instances get distinct point-task stacks from `copy()`, so advancing one to `step7` does not alter the other.